The forecast road manager that the dependency graph builds never gets the engine once the service is bound, so forecast road features stay idle. The application should give that same manager the bound engine, with no second, disconnected instance.

Right now ForecastRoadSourceDefinition builds a ForecastAlertEventSource, wraps it in a ForecastRoadServiceWrapper, and returns a ForecastRoadManager. Nothing tells the manager when the engine service binds, so it probably never gets the engine. The application already has addServiceBindingListener. I can reach the application from the Koin scope with androidApplication() and cast it to CoyoteApplication. So the definition can register the manager as a listener before it returns it. Because it registers the very instance Koin hands out, everyone who injects the manager shares the one that gets the engine.

The other way would be for the application to create its own manager, or to fetch it from Koin at startup. The first makes two instances. The second makes the registration depend on when it is first resolved. Doing it in the definition ties the two together.

Some things still need a look. ForecastRoadManager has to implement the listener type. The cast assumes the application is always CoyoteApplication, so test setups may need that class. If the service is already bound when the manager is created, the listener may never fire, so that path needs checking. A test should show that the resolved manager is the one registered and that it gets the engine when the service binds.